Several helper methods used by the game screens have names that describe something other than what they do, which makes the screen code hard to read and easy to get wrong. The loader check reads backwards: `if (ResourceLoader.isLoaded()) return;` actually means "keep waiting, loading is still in progress". `loadLevelData(n)` only opens a category before queuing. Sprites and fonts are switched with `setImage` or `setFrame`, and the pager with `setScrollLine`. The names should say what the calls really do, consistently in every screen, with no change to how any screen behaves.

In this screen, state 1 calls `ResourceLoader.isLoaded()`. When it returns false, the screen runs `initLevel()` and `ResourceLoader.finishLoading()`. MemoryGameScreen and AreaGameScreen use the opposite form and return early when it is true, and one comment says the screen must wait until loading is done. Together these show the call reports whether work is still pending and probably advances the loader one step per tick. The name `isLoaded` says the opposite, so I am renaming it `loadNext`. That keeps every existing condition as it is while making it read correctly. Inverting the return value would also fix the naming, but it would mean flipping every caller's condition, which risks a bad edit in a state machine that runs on every tick.

The other renames follow the same idea. `loadLevelData(n)` comes just before `queue(...)` and only opens a numbered category, so it becomes `beginCategory`. `TextPager.setScrollLine(0)` becomes `setPage(0)`. On the marker sprites, `setImage(getSpriteFrame(i))` becomes `setPalette`. The font and icon calls named `setFrame` in StageMenu, GameScreen2, MemoryGameScreen and other screens also become `setPalette`. That probably means one selector is reached under two old names; I still need to check that both resolve to the same method before merging them. Every argument and call position stays the same.

Because the renamed methods live in shared classes, all callers have to change together, including screens beyond this one, or the build breaks. I also need to search for any stragglers, including the `1600786346`-style call sites near `setPalette`. A test should confirm that state 1 still waits while the loader reports pending work and runs `initLevel` exactly once when it stops. It should also confirm that markers and text are drawn with the same selector values as before.